The upload loop in AddDynamicActivity's onActivityResult clutters each selected photo path with redundant casts to CharSequence and String. This makes the code harder to read and maintain. The loop should read cleanly, with no change to which paths get uploaded or how.

In onActivityResult, the code loops over PhotoSelection.getSelectedPaths(). It skips entries for which TextUtils.isEmpty is true and starts an UploadFileTask for each other path on AsyncTask.THREAD_POOL_EXECUTOR. Each access casts the element, once to CharSequence for the emptiness check and once to String for the task constructor. Those casts only make sense if the list is untyped. If getSelectedPaths() already returns a list of String, which I believe but should confirm, both casts are noise. I am not replacing the indexed loop with an enhanced for or caching the list in a local, because that would widen a cleanup into a behavioural review.

The semantics must stay identical. Empty or null paths are still skipped, and every non-empty path still gets its own task on the same executor. A test should select a mix of empty and non-empty paths and check that one upload starts for each non-empty path only. The same cast cleanup is happening in BannerImageLoader, where a RequestBuilder cast on the Glide chain goes away.